When the sources step prepares a build, it clears the compiled classes of the earlier build but leaves the earlier test classes in place. Stale test classes can then linger and be picked up by later steps. The step should start from a clean slate for test classes too, just as it already does for main classes.

Right now the "sources" command in the dispatch switch takes five paths (repo, src, leftOut, out, classes), and sources() begins with deleteTree(classes) before reading left-out.txt into the skip set. The comment says the classes of an earlier build go first because the compilers read that folder and nothing is compiled incrementally. The same reasoning applies to the test classes folder, but nothing clears it, so output from an earlier run probably survives and could mask a deleted or renamed test. I'll add a sixth argument, a test-classes path, parse it as a[6] in the switch, and call deleteTree on it right after classes.

This is a positional argument, so every caller of "sources" must now pass six paths, or a[6] throws ArrayIndexOutOfBoundsException; the build scripts that invoke this command need updating. deleteTree should probably tolerate a folder that does not exist yet, as it presumably already does for classes on a first build; that still needs a look. A test should check that after sources runs, both the classes and test classes folders are gone, and that the call fails clearly with too few arguments.